Today a session's field value carries only the raw calculated value. Nothing says whether the user typed over a calculated cell, such as an income total. The displayed cell should tell whether its value was overridden, so the UI can mark user-entered overrides of computed values.

Right now `SessionContext.getFieldValue` wraps `field.getValue(cc)` in a bare `CellValueImpl`. It then passes that through the visitors registered for the cell's name. The cell starts with only a value and no attributes. Unless some visitor adds one, nothing records whether the field's value was computed or typed by the user. I'd rather not push this into a visitor. Visitors are registered per cell name, so override info would then depend on registration. The field itself knows its state, so the starting cell should be built from what the field reports. I'll put that construction in a `FieldSpecBuilder.buildFieldSpec(coords, field, cc)` helper. The visitor loop stays as it is and still runs over the richer cell.

The builder probably has to attach an `OverrideAttribute` every time, set either way, so that callers can rely on the attribute being there. How the builder reads the override state from the field still needs a look. A test should cover the case where typing salary leaves the total not overridden. It should also cover the case where typing 42 into the total yields value 42 and marks it overridden.